Several listener callbacks in the activities still use placeholder parameter names such as arg0 and arg1. In the timer arm/disarm screen's touch listener, this makes it hard to tell which argument is the view and which is the motion event. The listener should use meaningful names, with no change in behavior, so that the touch handling is easier to read and maintain.

In TimerArmDisarm, the onTouch override of the per-button View.OnTouchListener takes its arguments as arg0 and arg1. The body switches on arg1.getAction(). It handles ACTION_DOWN by highlighting TimerLayout[index] and TimerHourMin[index], and later calls finish() in another case. For ACTION_POINTER_UP it rewrites the event with arg1.setAction(MotionEvent.ACTION_UP). Nothing is wrong with the logic. The placeholder names just hide meaning, and the same cleanup is happening in Language, Password, MainMemu and OneCard.

I'll rename the parameters to v and event, which match the names Language already uses for its onTouch, and update both places that read the event. This is a rename only. The IsAction guard, the switch cases and the index-based styling stay as they are, so I won't restructure the switch or touch the ACTION_POINTER_UP rewrite. There is no new behavior for a test to check. A build and a quick press on a timer button to confirm the highlight still happens is enough.